On the orders screen, the tickets page keeps its per-second countdown running after its view goes away, for example when the page is detached inside the pager while the fragment lives on. The ticks keep reaching the handler and adapter of a view that no longer exists. When the view comes back, the countdown should run exactly once again. Today it does not restart properly.

Right now OrderTicketFragment creates its Timer when the field is set up and schedules the repeating TimerTask in initView. That task sends message 4 to the handler every second. The timer is cancelled and message 4 is removed only in onDestroy. A fragment can lose its view without being destroyed, as with detach in a ViewPager, so the timer outlives the view it updates. Worse, a cancelled java.util.Timer cannot schedule again. Even if I moved only the cancel earlier, the next initView would throw on the old instance. So the timer's life has to match the view's.

I'll make timer a lateinit var and create a fresh Timer in initView, right before scheduling. I'll move the removeMessages(4) and cancel into a new onDestroyView, so each view owns exactly one timer. EventBus unregistering stays in onDestroy, because it is tied to the fragment, not the view. The test gets the tickets fragment from the pager adapter and counts its live TimerTasks. It should find 1 at start, 0 after detach, and 1 after attach. That pins down both the stop and the single restart.